In the Cros16 crossword screen, some overlay views stay visible after the menus that brought them up have closed. Tapping any of the bonus-purchase options (20, 50, 100, 200, 500, 1000 and the first option) hides the bonus menu, but the dimming/blocking layers behind it stay on screen. The blocking layer of the settings menu also stays up when settings are closed. The leftover layers cover the puzzle and can swallow taps, so the game looks frozen. Once a menu closes, its background layers should be gone, the same as in Cros11.

Right now each onClickKupitB… handler in this activity does three things. It loads the myrotate animation, starts it on menuBonus2, and sets menuBonus2 to INVISIBLE. Nothing else happens. Opening the bonus menu probably makes blockButSer and blockMenS visible, and nothing hides them again on these paths. In the settings-closing branch, blockUstKur is animated and hidden and nastO is set to 1. blockMenS is left untouched there too. The result is a transparent or dim layer stranded over the board. It probably intercepts touches meant for the crossword.

The simplest fix is to have every path that closes a menu also hide the layers that opening it showed. In each purchase handler I'll set blockButSer and blockMenS to INVISIBLE right after menuBonus2. In the settings branch I'll add blockMenS next to blockUstKur. Cros11 is getting the identical treatment in the same change, so the two screens stay in step. I considered pulling the seven near-identical purchase handlers into one shared close method, since they differ only in name. But the layout XML probably binds each onClick by name, and Cros11 keeps the separate-handler shape. I'll keep the edit minimal and matching across activities rather than refactor one screen alone.

I'm hiding without animating these two layers. They are backdrops, and only the menu itself needs the rotate effect. Setting INVISIBLE on a view that is already invisible does nothing, so it is harmless if blockMenS or blockButSer was never shown on some path. I'm using INVISIBLE, not GONE, to match how the rest of the code hides these views and to avoid layout shifts. I still need to check where these layers become visible, to be sure nothing else expects them to stay up after a purchase tap. The other activities (Cros1…Cros15 and so on) may have the same gap and deserve a look.

A test should open the bonus menu and tap each purchase option in turn. Then it should assert that menuBonus2, blockButSer and blockMenS are all invisible and that a tap on a puzzle cell reaches its handler. Another test should open and close settings and check that blockMenS and blockUstKur are invisible and nastO is 1.